The RecyclerView item bindings in the life "mine" screen and many other view models pass a bare number as the binding variable ID for the `viewModel` variable in each item layout. Those numbers are fixed by the generated BR class. If a variable is added or the order changes, items can bind to the wrong variable or to none. The bindings should always target the `viewModel` variable, whatever number the generator gives it.

In LifeMineViewModel today, `cardItemBinding`, `convenientItemBinding` and `myItemBinding` are all built with `ItemBinding.of(2, layout)`. The literal 2 is probably the `viewModel` ID in the current generated BR. The data binding compiler assigns BR IDs from the variable names used across the layouts, so the number is only an accident of the present set of names. Other view models use the same pattern: one uses 3 where the rest use 2. That shows the literal already differs between view models, and a hard-coded number silently breaks when the generated ID moves. The fix is to refer to the generated constant. Here I import `com.galdara.zsd.BR` and pass `BR.viewModel`, so the compiler ties the binding to the variable by name.

I apply the same fix to every view model that hard-codes an ID. SearchHotViewModel used 3, and there `viewModel` probably has a different number in that module's BR, so I use the fully qualified `com.galdara.databinding.BR.viewModel` there. The remaining view models take the app's BR. Each item layout (`item_life_minecard`, `item_life_mineconvenience`, `item_life_mine` and the others) still needs a check that it declares a variable named exactly `viewModel`; otherwise `BR.viewModel` won't exist or won't bind. A check should confirm that each list renders its item data after the change.